The first-reward screen still writes its debug output through the old commons logging utility, while the project is moving to a separate ad-reporting logger. As long as this screen uses the old utility, its request and response traces end up somewhere other than the rest of the app's logs, and it keeps depending on a class that is being retired. Its logging should go through the same logger the rest of the code now uses, with the messages unchanged.

Right now FirstRewardActivity logs three things through AppLog.debug with its TAG. In requestReward it logs the common params before the request is built. In the success callback it logs the raw body string before parsing it with Gson into FirstRewardResult. In the failure callback it logs a fixed "connection failed on REWARD_FIRST_GET" message. None of these calls affects control flow. The need is only to point them at the logger the project is standardising on, Logger from ad.report. That logger probably exposes the same debug(tag, message) signature, since the other files moving at the same time use it the same way. I still want to confirm that signature before relying on it.

I am keeping the change minimal. I swap the import and the three call sites and keep the message text and TAG exactly as they are. I am not adding a wrapper, and I am not keeping both loggers side by side. A wrapper would just preserve the old dependency, and mixing the two in one class would defeat the point. The import keeps its position in the list so the rest of the block is untouched. Nothing else in the class should change. A check worth having is that the class compiles without the old AppLog import and that no remaining reference to it exists elsewhere in the file. Behaviour of the reward request, including closing the page on a null parse result, stays as it is.